The character selection screen cannot draw any character: looking up a character's body part (head, eye, hair and so on) for a given part type and id always gives nothing. Lookups should return a usable part, loaded once and reused, so that the characters sent after login show up.

Right now CRes.getCharPartInfo(type, head) returns null for every call. The character list that arrives after login builds Other_Players with head, eye, hair and wearing, and painting those players asks this lookup for each part, so the screen has nothing to draw. CharPartInfo can already be built from a byte type and a short id and, per its loadNew, fetches its own image and regions. So all I need here is to create it and keep it. I'll cache by a string key of type and id in a static mHashtable and create the part on first miss. A cache matters because painting asks every frame and reloading images each time would be wasteful.

The int arguments are narrowed to byte and short when constructing. Callers probably stay within those ranges, but that still needs a look. There is no eviction, which seems acceptable for the bounded set of parts. A test should check that the same type and id return the same non-null instance, and that a different type with the same id gives a different one.